When a push arrives while the main screen is open, the tab counters stay stale. The notifications tab label should update at once, for example to "Notifications (1)", without waiting for a reload. Otherwise the user does not see new activity while the app is in front.

Receiving a push already bumps App.getInstance().notificationsCount; the existing test confirms the count goes to 1. What probably never happens is telling an open MainActivity to redraw its tab labels. The settings reply does refresh the counters, and the new MainActivityTest checks that path, but a push that lands afterwards leaves the tab text behind the count. I want the push path to trigger the same redraw the settings reply uses, not a second way of formatting the label. How the push reaches the activity still needs a look.

The test must avoid a race. If the settings reply came in after the push, it would redraw the tabs itself and hide the bug. So the test resets guestsCount to -1, waits until it reads 0 to know the reply has landed, then pushes type 3, idles, and checks that tabs[2] reads "Notifications (1)".